LaunchHandler still hands its non-legacy launches to DefaultHandler, but the default launcher is now the DefaultLauncher class that StorageStrategyFactory returns. Both launch paths, and the comment that explains them, should go through that launcher so the default behaviour stays in one consistent place.

In both of LaunchHandler's launch methods, the "mk" host on a market below version 5100 goes to LegacyLauncher. The second method passes 1 there; the first passes 0. Every other case builds a DefaultHandler(0) and calls tryLaunch or tryLaunchLegacy. The factory now treats DefaultLauncher as the fallback strategy, and DefaultRequestHandler calls DefaultLauncher.launch. So DefaultHandler is the odd name out, and it probably no longer exists or no longer fits. The fix is to construct DefaultLauncher(0) in both else branches and update the comment to match. I am not changing the LegacyLauncher branch.

This only works if DefaultLauncher has a constructor that takes an int and exposes both tryLaunch and tryLaunchLegacy with the same (context, remoteMap) signature. That still needs checking before I rely on it. A test should cover four cases: an "mk" host on an older market still reaches LegacyLauncher, and other hosts or newer markets reach DefaultLauncher, for both the normal and the legacy launch method.